The game's virtual screen size, 800 by 480, is typed out as bare numbers across the codebase: the desktop launcher's window size, every screen's camera, background and fade overlay, the level chooser's page offsets, slide distances and arrow placement, the gun clamp and blood overlay in play, and the y-flip used to place characters. Any change to the resolution means hunting down each copy, and a missed one quietly breaks layout or touch handling. The size should be defined once and used everywhere, with the game looking and behaving exactly as it does now.

Right now each screen builds an OrthographicCamera of 800 by 480 centred at 400,240, stretches its background to 800 by 480, and, apart from the loading screen, draws a full-screen ShapeRenderer rectangle of the same size for the fade. The level chooser goes further: its Stage is 800 by 480, group2 and group3 sit at x of 800 and 1600 so each page lives one screen to the right, the page buttons slide all three groups by 800 in 0.4 seconds, the right-hand tap zone is x greater than 800 minus 60, and the forward arrow is drawn at 800 minus 80. Elsewhere the desktop config sets its window to 800 by 480, PlayScreenV1 clamps the gun's x at 800 and paints the blood texture across 800 by 480, and CharacterV1 and ShowMapV1 turn a top-down map y into the camera's bottom-up y with 480 minus y.

None of this is wrong today, but the same two numbers mean "virtual screen width" and "virtual screen height" in dozens of places, and nothing ties them together. The paging logic in particular depends on the group offsets, the slide distance and the tap threshold all agreeing; if one were edited and another missed, pages would drift out of alignment.

I'll put the width and height on SettingsV1, which the screens already reach (LoadingScreenV1 only needs an import), and replace each literal that means screen size with those names. I prefer this to reading the size from Gdx.graphics at runtime: the camera is a fixed virtual view precisely so that layout and touch coordinates don't depend on the real window, so the size has to be a design constant, not a measured one. I'm deliberately not touching numbers that aren't the screen size, such as the 60 and 80 margins, the 65 by 110 character box, sprite positions like 40,280, or the 0.4 second slide time.

A few spots need care. The slide distances become negated constants, and group3 sits at twice the width; both are plain arithmetic on the constant and behave as before in the float parameters of moveBy and setPosition. The camera centre at 400,240 stays literal in every screen, so it must keep matching half the constants; I'm leaving it as is for now but it is the one place where the two could still disagree. Some comments also still spell out 800 and 480, such as "0, 800, 1600", which remain true as long as the values are unchanged. In ShowMapV1 I'll update the comment about 480 minus y to refer to the height, since that line's meaning is exactly the flip.

Everything else that uses these values must move together: MenuScreenV1, OptionScreenV1, LoadingScreenV1, the desktop launcher, ShowMapV1, PlayScreenV1 and CharacterV1, so no screen is left with its own copy. Other code, such as other game objects or any Android launcher, still needs a look for stray 800s or 480s that mean screen size.

For testing, the key point is that nothing visible changes. A check should pin the constants to 800 and 480, and for the level chooser assert that the groups start at 0, one width and two widths, that a forward tap only registers past width minus 60, and that after paging forward and back every group returns to its starting x. Character rectangles built from a map row should keep the same y they had with the literal 480.